Several fields and methods on Actor have names that don't say what they do. There is actorList2, which is really the array of per-level list heads. There is paused2, which reads as a second pause flag. And there is hasFlag2, which sits beside hasFlag. Test probes and menu code that read these are hard to follow. The wanted outcome is names that say what they hold, used the same way everywhere, with no change in behaviour.

Right now the probe walks each level list by starting at Actor.actorList2[list] and following nextActor. It does this in find, count, furthestShotX for list 3 and bubbleTop for list 9. The "2" suffix says nothing. The array holds the head of each list, so I'm renaming it actorListHeads. Other spots need the same treatment. TouchMenu tests Actor.paused2, which becomes lastLocked. TriggersProbe calls hasFlag2, which moves onto hasFlag. That move is only right if the two checks really agree for flags 1 and 32, and I still need to confirm that in Actor before I fold them together. I'm renaming rather than adding accessor wrappers, because wrappers would leave the misleading names in place and add indirection to tight loops.

Since every field is renamed, every reader has to change in the same step or the build breaks. That covers this probe, Fam3Probe, TriggersProbe, ActorTest's assertions on actorListHeads[1] and its dispatch call on actorListHeads[3], and TouchMenu. I should search for any other uses. The loop logic, the type and state filters, and the list indices all stay exactly as they are. No new test is needed. The existing ActorTest ordering checks on the slot-1 list head, plus the probe-based tests, should pass unchanged, and that shows nothing but names moved.